Three different screens name their submit handler registerToSever: login, forgot password, and registration. The name is misspelled, and on login and forgot password it says the wrong thing. That misleads anyone reading the bindings or listeners. Each handler should be named for what it actually does.

Right now the login screen's binding looks up btnLogin with the message "method 'registerToSever'". The comment above it also says btnLogin runs registerToSever. LoginSubmitListener then calls activity.registerToSever(), but on LoginActivity that method validates phone and password to log in. Nothing is registered. ForgotPasswordActivity has the same name on its phone-validation handler, and RegistrationActivity has the misspelled version. Because the same wrong name is copied everywhere, a stack trace or a missing-view message points at the wrong action. I'll rename by purpose: login on the login screen, requestOtp for forgot password, and registerToServer with the spelling fixed for registration. I'm not inventing one shared name, because the three screens do different jobs.

The binding lookup strings and comments have to stay in step with the real method names, along with every listener that calls them. Those strings only feed error messages, so changing them alters diagnostics, not the wiring. SetPasswordActivity's handler gets the same treatment: sendPinToServer becomes submitPassword, with its listener renamed to match. Any remaining callers of the old names in other files still need a look. A test should tap btnLogin and check that login() runs the validation.